On the special apps page under the Me tab, clearing the WeRead API key and then saving a new one does not work reliably. After "Clear key" is confirmed, the page should stay usable: the key should be gone from storage, WeRead's sync should be switched off, and an "API key cleared" message should appear. Saving a key again afterwards should switch sync back on. Right now the page can break when the settings section disappears and comes back, so users cannot reset their key without leaving the screen. This round trip also needs a test.

In specialAppsPage, the Column shows a back header and a title. When state.value is not null, it invokes AppSettingsContent inline with currentComposer, and then it always lays out the OutlinedTextField for the key and whatever follows. Clearing the key probably sets that state to null, and saving a key probably sets it again. So the settings block leaves the composition and then re-enters it while the field and buttons after it stay in place.

The settings block is called inside a bare `if`, without a group of its own around it. I think this is the cause. When the condition flips, the composer has nothing to tell it that a run of slots was removed or inserted. The slots of the text field and the buttons after it can then line up against the wrong entries, and the page may crash or show stale state during the reset. The fix that fits the code is to bracket the call with startReplaceGroup and endReplaceGroup under a fixed key, so the whole section is swapped in and out as one unit. The page already passes currentComposer explicitly in that call, so a replace group matches that style. Reshaping the page into separate composables would be a larger change than this needs. A short comment on why the group is there will stop someone from removing it later.

Edge cases: state can go from non-null to null and back within one visit to the page, and the text field keeps its own key.value across that change. The settings section must not flicker away when the key is saved for the first time.

The test in SpecialAppsPageTest covers the full cycle. It types a key through the field's SetText action, clicks "Save key", and waits until sync_enabled in special_app_configs reads 1. Then it clicks "Clear key", waits for "Clear the API key?", clicks "Confirm", and waits for "API key cleared". After that it checks that sync_enabled reads 0 and that SpecialAppCredentialStore.API_KEY is null in the dataStore. Last, it saves a second key and expects sync to be 1 again. That final step is what shows the page survived the reset. The test needs the AnnotatedString and flow first imports.